Scenario J54 in the purchase tests is meant to check that paying on the payment page works, but the test hedges. When Alipay answers "unpaid", the test accepts either a jump to the order list or a dialog, and it waits on a fixed delay rather than on the page being filled. It should pin down the real flow. An unpaid answer sends the user to the order list with an error state. Buying the same commodity again loads the page with the amount shown. Confirming payment then offers a dialog about the unfinished order, and following it opens the order list for an XDY order.

Right now j54PaysOnThisPage idles for a fixed 1500 ms after opening the payment page. It then waits for either a started activity or any showing dialog. Only if an intent exists does it check the OrderListActivity target and the "error" payState, and then it clicks submit again on the same activity. This means the test passes whichever path the app takes, so it proves very little. The fixed idle is also fragile, because nothing guarantees the amount has loaded before submit is pressed.

I want to make the path deterministic. I'll wait until the page shows "确认支付20.00元" instead of sleeping. After choosing zfbLayout and submitting, I'll wait only for a started activity and assert it unconditionally. I considered keeping the retry on the first activity. But the scenario is about buying the same thing again, so a fresh payment("2", null, null) is closer to what a user does. It also checks that the page fills again for an order that already exists but is unpaid. On that second page I'll wait for a dialog whose text contains "您有未完成的订单，是否前往订单列表查看？". Matching on the text means an unrelated dialog can't satisfy the wait. I'll then tap "去查看" and read the next intent from the second activity, not the first.

This relies on waitFor and a texts helper for dialogs. If they don't already exist in the test class, I need to add them. I also have to confirm the app side really behaves this way. The first unpaid answer must always navigate with payState "error", and a repeat purchase must surface the unfinished-order dialog. The final asserts stay the same: the target is OrderListActivity and orderNum starts with "XDY".